The "claim pounding heart" screen (GetHeartsScreen) no longer lines up with the shared pieces it uses. Its calls to the title bar, the header item model (HeadBean) and the love-heart count helper use argument names and call forms that don't match those components' current signatures. Other screens in the app are being moved onto the same, single naming for these shared components. This screen should be brought in line so it builds again. It must behave exactly as before: same back navigation, same six header entries with their icons and labels, and the same count update after the heart animation plays.

Today GetHeartsScreen builds its six header entries with HeadBean(index, iconLock, title). It draws a TitleBar with showNavLeft and navLeftClick, and the back arrow calls controller.safePopBackStack(). After levelViewModel.getLoveHeartGif and chatViewModel.getBeautyLevelGifCount it calls postLoveHeartCount(context = localContext, count). The other screens I'm touching (reward convert, level rules, beauty level detail, invitation and dividend data, blocked list, withdrawal, call evaluation) each pass TitleBar their own set of names, such as leftIcon, isShowBack, showLeftButton, showBackIcon and goBack. Those screens are all converging on title, showBack and onBackClick. So this screen's names are probably just stale against the shared component rather than a deliberate variant.

The fix is to rename the arguments at the call sites instead of adding aliases or overloads to TitleBar or HeadBean. Keeping parallel names is exactly how this drift piled up. For the header I map index to type, iconLock to res and title to name. I keep the same ordinal values 0 through 5, the same mipmap resources and the same strings. I should check wherever HeadBean is read for this header, probably the rendering that shows the lock icon and label. The field names there need to agree, and whatever keys off type needs to still treat it as the position. The count helper becomes a receiver-style call, localContext.postLoveHeartCount(it.toInt()). I need to confirm its receiver type accepts what LocalContext gives here. The same localContext is already checked as a ComponentActivity for the viewModel owner, so a plain Context receiver is probably what is expected.

Edge cases are small. The back handler must still go through safePopBackStack, not a raw pop. The count is still converted with toInt(). Nothing about which gifNo or beautyLevel is sent changes. I should also look for any other callers of postLoveHeartCount in the rest of the project that still use the old named-argument form.

For verification, the main check is that this screen compiles against the current TitleBar, HeadBean and helper. A UI test should confirm three things. The header shows the six labels in order with their icons. Tapping back pops the controller. Claiming a heart ends with the count being posted from the value getBeautyLevelGifCount returns.